The farm's harvest mode lacks a check for one everyday case: on the land, with two ripe plots, the player picks harvest from the land menu and then, from several tiles away, taps one plot and then the other. Each plot should be walked to and harvested in the order it was tapped. The second tap must not cancel the first walk, skip a plot or send a harvest before the player arrives. This flow needs covering so that later changes to the walking or tap-handling code cannot quietly break it.

The farm tests already drive the emulator through enterFarm, stand, feed and plot(i), and they record outgoing messages in sent. I want a test for the queued case: harvest picked once, then two taps in a row from a distance. The setup follows the existing tests. I stand on plot 1 and wait until GameMap.mapId is 24. Then I feed message 78 with RICE so that plot 1 reaches stage 5, ripe like plot 2, and I assert that stage before going on. This change adds only the test; I am not changing the game code.

The taps have to reach the same entry point a real player uses. I turn each plot's tile centre into screen coordinates: tileX times GameMap.tileSize plus half a tile, times Scale.factor, minus the Camera's scrollX (and the same for Y). I send onPress and onRelease on the BaseCanvas main screen. Before tapping, I choose harvest through LandView.instance.onActionButton(9, 0) and move the player six tiles to the right of plot 1, so the game really has to walk. A 100 ms sleep between taps keeps them as two separate gestures and not one burst.

The test should check three things. Exactly two message-64 harvests go out within 15 seconds. The last one is int 1001 followed by byte 2, which is probably plot 2's request, so the order is checked. And at that moment the player stands one tile to the left of plot 2, at tileX*24 - 24 and tileY*24 + 12. That position proves the harvest was sent after the walk, not from far away. I read the position inside the wait condition, in the same poll that sees the second message, so a later move cannot change the check. Last, I activate LandView.instance.leftCommand to leave harvest mode, so the next test starts from a clean state.